Banner-style adapters built on the shared list adapter base override differently named create and bind hooks, with inconsistent parameter names. The base now expects one create hook and one bind hook. Each adapter must override those so it keeps compiling and still renders its items.

IncomeEntranceAdapter overrides onCreateViewHolder and onBindViewHolder. Its bind hook takes the holder, the IncomeEntrance data, the position and a last Int called viewType. Other adapters on BaseListAdapter use still other names: bindViewHolder, createViewHolder, onCreateItem, onBindItem, bind. Across them the last bind parameter is variously viewType, count or realItemCount. The base class probably now declares onCreateHolder and onBindView, with a trailing size parameter on the bind hook, so the old overrides no longer match. I rename both overrides here and call the last parameter size. It is not the view type, and the bind body dispatches on the holder's class anyway. I keep the bodies as they are, including the match-parent layout params and the skip when the data does not fit the holder.

The sibling adapters get the same renames. The banner call sites also move to addBannerLifecycleObserver, setLoopTime and setOnBannerListener. A compile of every BaseListAdapter subclass is the main check. A test should confirm each entrance kind still inflates its view and binds its data. It should also confirm that a holder and data mismatch still skips the bind.